The test ad server currently serves own-media ads that open straight away when tapped. The real server can also mark an ad as requiring the parental gate before it opens. Tests need ads behind that gate, so that ad taps are checked against the parental-verification path the app must respect for child users.

OwnAdServer is a MockWebServer test fixture. It answers the ad endpoint with one own-media picture ad, ident a1, carrying openType, openUrl, image, showApps, appKey, showNum, dlNetType and userType. Nothing in that JSON asks for parental verification, so any test that taps the ad goes straight to the landing page. The gate logic in the app is never exercised. I want every ad this server serves to carry isParentVerify set to "1", in the same string-valued style as the other fields. The class Javadoc should also say the ads sit behind the parental gate. A per-test switch is possible, but making it the default matches what the fixture claims to model.

The banner and exit-page places probably share this reply, so they are gated too. I still need to check whether each place builds its own JSON. Tests that expected an immediate open after a tap will need to pass the gate first, so those tests probably need updating alongside. A test should show that tapping a gated ad brings up the parental check before the landing URL is requested.